Subscribing to the newsletter misbehaves when the screen goes through lifecycle changes. If the user leaves the screen briefly and returns while a subscribe request is still pending, a second identical request goes out. After rotation, the request from the old screen can still come back as a failure and show an error toast. An open privacy dialog is kept showing while the screen is paused and can leak when the screen is rebuilt. After categories reload, an earlier pick can still count even though no button shows it as checked. Each user action should send exactly one request, and what the screen shows should match its real state.

Today the restore step in SubscribeActivity first checks submitSuccessFull and then checks subscribing. When subscribing is true it calls submit() unconditionally. That is right for a recreated instance, whose earlier callback belongs to a dead activity. It is wrong when the same instance is only brought back: its enqueued call is still running, and the second submit() sends a duplicate subscribe. The activity keeps no handle to the call it enqueued, so it cannot tell these two cases apart. I'll keep the Call<Boolean> in a field and resubmit only when that field is null. A fresh instance starts with null, so the field itself marks recreation, and the saved-state handling can stay as it is.

Once the call is stored, onDestroy can cancel it, so a destroyed instance never acts on a late reply. Retrofit reports a cancel through onFailure. Without a guard, that would reset subscribing, log an error and show the "not subscribed" toast from a dead activity. So onFailure has to return early when call.isCanceled(). The other screens with the same pattern need the same stored-call handling: login, mensa rating and TL1 lock.

onPause currently dismisses privacyDialog only when privacyDialogOpen is false. An open dialog therefore stays attached through pause and can leak its window if the activity is then destroyed. I'll always dismiss it and leave the flag untouched so onResume shows it again. I still need to check that no dismiss listener clears privacyDialogOpen. If one does, the dialog would not come back after resume.

In the category callback, addCategories() builds fresh, unchecked buttons, but selected can still hold an old option number. I'll reset selected to 0 and, if selectedString is set, reapply it through setSelectedOption. A label that no longer exists then leaves nothing selected instead of a hidden stale choice.

Tests should check four things. A pause and resume during a pending subscribe sends exactly one request. A recreation sends one new request, and the old call is canceled with no toast. Reloading categories keeps a matching pick and drops a missing one. The privacy dialog survives rotation without leaking.